The onboarding tests do not yet cover self-registration. A new resident opens the society's registration screen from the login's "register now". There they verify their mobile by OTP, fill in their name, email, mobile and how they heard of the society, and save. Nothing checks that this produces a pending member record that cannot yet log in. Nothing checks that bad input, such as a too-short mobile or a missing name, is refused before any backend call. I want both journeys covered against the fake backend, so regressions in the first step of onboarding are caught.

The onboarding jobs test class already drives real activities against the in-process TestBackend and its Store. It boots the app with AppStart.boot, picks a society and language through TestSession, and opens screens with an intent. Existing tests cover pending family profiles and rejection, ending with a store lookup. Registration itself has no coverage. PrimaryUserRegistrationActivity is the first screen a new resident meets, and the backend side of it (OTP issuance, verification, user creation with a pending status) is probably only exercised by hand.

I want to open the activity the way the login's "register now" does, so I build the same extras. That means floorId and unitId of "0", isFamily false, the society id, base URL and API key from preferences, and the various add-more and society flags false. I put this in a small opener helper that both tests share. The screen loads its "how did you hear about us" choices asynchronously, so the helper waits until spinner_refer has more than one entry. Otherwise selecting index 1 would race the load. A tiny type helper keeps the field filling readable.

The happy path sends an OTP by typing the mobile and clicking the send button. It waits for an otp row to appear in the store for that number, and reads the code straight from the store instead of guessing a fixed value. It types the code and verifies, then waits for the row to gain a "verified" field. I then fill first name, last name, email and mobile, and pick the spinner's second entry. I idle the main looper so the selection listener runs before saving. After save I wait for the user row and assert three things. The full name is composed as "Kiran Desai". user_status is "0", meaning the member awaits approval. An actual get_login call for that mobile, decrypted through GzipUtils and parsed as CommonResponse, returns status "401". Checking login rather than only the status field pins the behaviour a user would notice. This needs imports for Spinner, Looper, shadowOf, CommonResponse and the registration activity. Button is no longer used and goes.

The refusal test types a five-digit mobile and clicks send. Validation should be synchronous, so after idling the looper I expect a visible dialog from ShadowDialog and no otp row for that number. Then I give a one-letter first name and a valid-looking mobile with no last name or email, and click save. I assert no user row appears.

The negative assertion is the awkward edge. Absence can't be waited for. So I sleep briefly to let any stray network call land, idle the looper, and then check the store. The sleep keeps the test from passing just because it checked too early. It isn't there to tune timing.

Other files likely need matching work. The fake backend has to implement the OTP send and verify endpoints and record rows under "otp" keyed by "mobile" with "otp" and "verified" fields. It also has to implement user registration storing user_status "0", make get_login answer 401 for pending users, and serve the refer list. TestSession may need to expose the society client used here. Those pieces still need a look when I wire them up.